LoadingDialogHelper looks up the download tip text view and sets the dialog theme using raw integer IDs. These numbers break silently whenever resources are renumbered, and they hide what they refer to. The helper should reference its resources by their symbolic R names.

Today the helper inflates R.layout.dialog_download_view and already uses R.id.cpvProgress. It fetches the tip text view with the literal 2131298587 and builds the Dialog with the style 2131887062. Those integers only hold for one build's resource table. If resources are added or removed, the lookup could return the wrong view or null, and the AppCompatTextView cast or the null check would fail. Other bindings across the project map the same 2131298587 to R.id.tvTip, so that is the name to use here. I am taking the style to be R.style.LoadingDialogStyle, which fits its use for this loading dialog, but I should confirm it exists in the styles resources.

I will keep the existing checkNotNullExpressionValue message, which still mentions "tvTips", since only the lookup needs to change. R.layout and R.id are already used in this file, so the R import is probably already present. Other classes that hold similar literals are getting the same switch. A useful check is that showing the dialog still finds the tip text view, sets the "正在下载,请稍后" text, and applies the loading style without crashing.